The drawing-helper class used across the launcher's widgets has single-letter method names. Calls read like com.google.android.gms.internal.ads.b_2.A(...) or .d(...), so nobody can tell what the music widget's title rectangle, or the clock and battery layouts, actually compute. The class and its methods need descriptive names, call sites need to read clearly, and drawing behaviour must stay exactly the same.

In MusicWidget, the title area textRect is built from panelRect. Its left is b_2.A(panelRect, 0.05f, left), which is width times 0.05 plus left. Its right is b_2.d(panelRect, 0.05f, right), which is right minus width times 0.05. Its top and bottom come from WidgetFormatUtils.heightScaled. The helper class gets renamed to DrawHelpers, with methods named after their arithmetic. A becomes addWidthFraction, d becomes subtractWidthFraction, and x becomes addWidthPart. The unused i(String) goes away. I keep the static helpers and their argument order rather than inlining the expressions, because the other widgets share them and inlining would scatter the same formula around.

Every caller has to move over. That means DigitalClockView, BatteryWidget and probably other files that still need a look. Each one gets an import of com.google.android.gms.internal.ads.DrawHelpers, so the fully qualified calls shrink. Because the bodies don't change, the panel insets and text placement stay exactly as before. A test should compute textRect for a known panelRect and check that left and right are inset by 5% of the panel width.